The channel/program list adapter still relies on helpers that the rest of the app is moving away from. It reads items through an old accessor, builds its program thumbnail options through the old image-config helper, and wires program clicks with the old click-listener type. Other adapters and the program row holder now use the shared adapter base's item accessor and listener, the common image-loading utilities, and the newer item-callback interface. This adapter needs to follow the same conventions so it builds alongside them and keeps the same behaviour: channel headers and program rows show and respond to clicks exactly as before.

Right now `ChannelProgramAdapter` calls `getItem2(position)` in three places: in `getItemViewType` and in both branches of `onBindViewHolder`. It builds `programImageOptions` with `ImageConfig.getImageOptions(context, R.drawable.default_preview, 2, R.dimen.program_thumb_width, R.dimen.program_thumb_height, 452)`, and it gives each `ProgramDividerHolder` a `ProgramClickListener<Any>` that forwards to `adapter.listener`. The holder's constructor now takes an `ItemCallback<Any?>` instead of an `ItemClickListener<Any?>`. The base `RecyclerItemAdapter` is probably exposing `getItem` and `itemListener` now, since `ProgramAdapter` is switching to `inflater` and `itemListener` in the same way. So this adapter would probably no longer compile as it stands.

I'll make the adapter use `getItem` everywhere it currently uses `getItem2`. I'll build the thumbnail options with `ImageLoaderUtils.createOptions`, passing the same drawable, the same 2, the same two dimens and the same 452, so the images look the same. I'll also move the click forwarding to a listener class that implements `ItemCallback<Any?>` and calls `adapter.itemListener`. I could leave a `getItem2` shim in the base class, or keep `ImageConfig` around only for this adapter. I'd rather not: `ProgramAdapter` is already dropping `ImageConfig` for `ImageLoaderUtils.createOptions`, and keeping two ways to do the same thing would only postpone the cleanup. I still need to confirm that the `createOptions` overload taking a context, a drawable and dimens exists, with the same meaning for its arguments.

The view-type logic stays the same. Anything that isn't a `ChannelLite` maps to `PROGRAM_TYPE`, and binding casts it to `ProgramLite`, so a stray item type still fails at the cast. The forwarding listener still casts to `ProgramLite?`, so a null click passes through and any other type throws. The channel branch still upper-cases the name and loads the logo with `channelImageSize` and `channelImageOptions`, which this work doesn't touch.

A test should check three things. `getItemViewType` returns `CHANNEL_TYPE` for a `ChannelLite` and `PROGRAM_TYPE` for a `ProgramLite`. Binding a mixed list produces a `ChannelViewHolder2` and a `ProgramDividerHolder` at the right positions. Clicking a program row calls the adapter's `itemListener` with that `ProgramLite`.